The timer task that EzeFareMainActivity schedules on mNetworkCheckTimer has a name suggesting it updates the main activity in general. Its real job is a periodic network check, so the name misleads readers. It should be renamed to match that purpose, with no change in behaviour.

Right now the activity cancels any existing mNetworkCheckTimer, creates a fresh TimerEvent and schedules a MainActivityUpdateTimerTask with a 5000 delay and a 15000 period. The timer field is clearly about network checking, but the task's name says "main activity update". That mismatch makes the scheduling code harder to follow, and it blurs this task against the other unnamed tasks the file imports, such as ServerTimeCheckTimerTask and MinuteTimerTask. I will rename the class to NetworkCheckTimerTask. It stays a TimerEventTask holding the EzeFareMainActivity reference, so nothing about its behaviour changes.

This is a pure rename. I only need to update the import and the constructor call here, and keep the delay and period exactly as they are. Other places that reference the old class name probably exist and still need a project-wide search. A test only needs to confirm that the project compiles and that the network check still fires on the same schedule.